When a game calls pay, the SDK always opens the regular pay centre. This happens even when the server's app settings have coupons switched on. In that case players should land on the coupon pay page so they can use their coupons, and the pay centre should stay the default otherwise. Toasts should also be usable from the start of init.

Right now SdkFacade.pay stores the params under "reportFreeParamsInfo" for the pay-result report and then always calls SdkManager.getAccountPresenter().showPay(params). It never looks at the server settings. The config entity exposes getCouponFlag(), so I can branch on it. When it equals 1 I call showCouponPay, and any other value falls through to showPay. The extra is still stored first, so reporting works the same on both routes. Putting the check here, not inside showPay, keeps the presenter's pay-centre path unchanged. I'm assuming getConfigEntity() is non-null by the time pay runs. That probably holds after init, but I still need to check.

I'll also call ToastUtils.init(getContext()) right after setActivity in init, so toasts have a context early. The coupon page may depend on that, which is probably why it belongs here. A test should set couponFlag to 1 and call pay. It should then assert that CouponPayActivity starts and that no FreeCenterDialog is shown, and it should restore the flag to 0 afterwards.